When an inbound HTML email places two inline images on the same line, the issue comment should keep the text around them. For example, "See [logo] and [chart] here." should become "See !logo.png! and !chart.png! here." Each image placeholder should be swapped for its own attachment's wiki markup, and the words between the images must stay. The risk is that the attachment fixup mishandles the second placeholder on a line or drops the text between the two. The case needs coverage, because users lose meaningful content from comments when it goes wrong.

The attachment fixer, reached through IJEMHAttachmentFixer.fixupAttachments, takes the comment text from the fields map. That text carries placeholders of the form !%JEMH_IMAGE_PLACEHOLDER_n_cid%!, and the fixer probably turns each one into an attachment reference such as !logo.png!. The existing tests in this class check filtering and blacklisting messages, not how placeholders are replaced. With two placeholders on one line, a replacement that matches greedily from the first placeholder's start to the last one's end would take out " and " along with both images. A fix would need a non-greedy or per-index match. I still need to look at the fixer's matching to see whether it already behaves. Either way this case needs a regression test.

I want to test through fixupAttachments rather than a private regex helper. That way the test uses the real path: the MIME parse of multipart/related, the Content-ID lookup, and full-size image handling. I will add a small helper, fixup, that builds a FieldProcessorContext with the parsed message, the config, a report and a fake audit event. It puts the comment into a fields map, calls the component and returns the map. I will also add a config subclass, AttachmentsOn, that turns issue attachments on and sets HtmlImageHandling to fullSize, so inline images are kept as attachments rather than dropped or turned into thumbnails.

The test message has an HTML body with two cid images on one line and two inline PNG parts, built with the existing part helper and PNG fixture. The assertion is exact: "See !logo.png! and !chart.png! here." An exact match catches lost text between the images, swapped filenames, extra thumbnail markup, and any placeholder left in the output. Indexes 0 and 1 follow body order, so the test also checks that each placeholder maps to the right Content-ID.